Sent-photo rows in the chat list show leftovers from whichever message the recycled row displayed before. A photo whose stored width or height is missing or non-numeric keeps the previous photo's size and scale type. A row for a message that is not uploading can keep showing upload progress, and the progress timer keeps running. The status icon can stay hidden, and a slow image load can put another message's picture into the row. Each bind should show only the current message's state. This matters because users see wrong thumbnails, wrong sizes and phantom progress while they scroll.

The bind method of this send-photo holder reads message.url and message.thumbUrl as the photo's width and height. If parsing fails, the catch block does nothing, so the layout params and scale type stay as the previous bind set them. On a recycled holder, that means a broken-size photo takes on another photo's dimensions. I want the catch to reset the view to a default square with CENTER_CROP. For the side I'm using AppState.networkState. The name is unclear, but it is probably the default thumbnail dimension used elsewhere, and I should check that before relying on it.

The upload progress has the same recycling problem. A Timer posts every 100 ms through handler, but only on the path that schedules it. When a row is rebound to a message that is not uploading, nothing stops the old timer or hides uploadProgress and uploadLayout, so the old task can keep updating a row that now belongs to another message. In the new else path I will cancel and purge the timer, null it out, clear pending handler messages, and hide both progress views. Inside the running task, the branch that hides progress once the upload is done should also cancel and purge the timer so it stops ticking. I don't null the field there because that code runs asynchronously.

The status icon should be made visible before the switch on message.duration. Something probably hides it on some path, and durations not listed in the switch never reset it. Its image still carries over for unlisted durations, and I'll keep the comment accurate about that.

In onLoadingComplete, the bitmap is currently set before the check that imageUri still matches SendPhotoRow.this.imageUri. A late load can therefore paint a stale image. Moving setImageBitmap inside the check fixes this.

Tests should bind one holder twice, first with valid sizes and then with non-numeric ones, and assert the default square and CENTER_CROP. They should rebind an uploading row to a non-uploading message and assert that the progress views are gone and no more ticks arrive. They should also fire a stale load completion and assert that the image is not replaced.